The profile screen sends every request, and loads the user's head icon, from fixed production addresses written into the code. Nobody can point the app at a different server, such as a test one, without editing and rebuilding. The same holds for other screens and the album upload service. All these addresses should follow one switchable server choice. With the default choice, behaviour must stay exactly as it is now. While here, tapping the real-name and age rows on the profile should let the user edit them, as the nickname, weight and height rows already do.

Today ProfileActivity builds each request from a string literal holding the full endpoint. These cover the age, weight, height, real name, nickname and sex setters. The head icon upload passes its address to HttpPostHelper.newInstance, and setupUserIcon gets an image host prefix concatenated with sinfo.shopDetail.imageUrl. Nothing stands between those literals and the network, so the server is fixed at compile time. The other screens I'm touching share the pattern. The password reset and verification code calls, the city list and city update in AreaFragment, and the photo upload loop in UploadService all hard-code their hosts, all over https.

I'll route every one of these through a single helper, ServerSetting.url, which takes the existing production address and returns the one to actually use. I keep the full literal at each call site and wrap it, instead of splitting into a base URL plus path. That keeps each change mechanical and easy to review. It also keeps the scheme and host each endpoint uses today, since they differ between files. And with the default setting the helper should hand the same string back, so nothing changes for normal users. A base-URL constant would force me to reconcile those differences now, and I'd rather not do that in the same step.

For the head icon I wrap the string after concatenating imageUrl. The helper then sees a whole address and can rewrite the host part. If imageUrl is empty or null, the result is the same odd address we get today, only passed through the helper. I'm not fixing that here. In HttpPostHelper.newInstance the wrapped string simply replaces the literal, and the addParam and addFile chain stays as it is.

Two smaller things land in this file. The Crop import moves from the app's own util package to the com.soundcloud.android.crop library. I still need to check that the calls in this activity match that library's API, both the start of the crop and the result handling. Then the real-name and age rows get click listeners beside the nickname, weight and height ones, using onRealNameClickListener and onAgeClickListener. The setters behind them already exist: one posts realName and one posts age from a date string. I need to confirm those two listener fields are defined and lead to the right dialogs. I also need to confirm the row layouts wrap the texts the way getParent() expects.

Outside this file, every class that gets the wrapped URLs needs the ServerSetting import. I should search the project for any remaining hard-coded service addresses, so the switch isn't left half applied. The same pass through AreaFragment is a good time to copy state and message from the raw result onto the LocaleProvinceResult it builds. Without that, callers checking the result state see nothing useful. The UploadService loop indexes allName by the same i as allPath, so allName must have at least as many entries. The UploadActivity I'm adding builds one name per picked image, which satisfies that.

A test should pin down that ServerSetting.url returns its input unchanged under the default setting, for both http and https inputs. Under an alternate setting it should rewrite the host and keep the path intact. At the screen level, each profile setter and the icon upload should hit the address the helper produces. A quick manual check should confirm that tapping real name and age opens their editors and that saving refreshes the shown value.